The handler for a picked or captured picture works, but it is hard to follow and risky to change. It is written against types and methods with unclear one- or two-letter names, it takes an untyped result that it has to cast, and its success step goes through a numbered wrapper whose purpose is not obvious. It should be written against the real activity-result, ML Kit and Play services task APIs. Behaviour must stay the same: recognize text from the picture, fill in the tracking number, and show the same error toasts.

Right now `ImageResultHandler` implements `e.b_2` and `K2.e_2`. Its `c(Object)` casts the argument to `e.a_2`, checks field `q` against -1 and takes the intent from `r`. It builds an `e4.a_2` via `a(activity, uri)` and calls `trackingRepository.h`. The success path is built as `G3.b_2(7, G3.k_2(3, activity))`, with `K2.i.a` as the executor, and listeners are registered through `b` and `a`. `A(Exception)` shows the "Gagal membaca teks: " toast. Both methods also read `MainActivity.Companion` into a local that nothing uses. None of this says what it does, so every future edit means working out the wrapped types first.

I'll have the class implement `ActivityResultCallback<ActivityResult>` and `OnFailureListener`. That lets `onActivityResult` receive a typed `ActivityResult` and read `getResultCode()` and `getData()` with no cast. I'll use `InputImage.fromFilePath`, keep the `Task<Text>` returned by `trackingRepository.process`, and register through `addOnSuccessListener` and `addOnFailureListener` on `TaskExecutors.MAIN_THREAD`, so the toasts and the field update still run on the UI thread.

I'll replace the numbered success wrapper with a dedicated `OnSuccessListener<Text>` class rather than keep that dispatch-by-index scheme. It splits the recognized text on whitespace and puts the first word that `MainActivity.detectCourier` accepts into the tracking field. If no word matches, it shows "Nomor resi tidak ditemukan pada gambar." A named class is easier to read and test than an index into a shared switch. I'll drop the unused `Companion` reads here and in `ActionClickListener2`.

The existing edge cases stay as they are:
- Only result code -1 is handled, so a cancelled pick does nothing.
- Missing data means the prepared camera URI is used.
- A null URI shows nothing.
- Exceptions from loading the image are caught and shown as "Gagal memuat gambar: ".
- Each run still registers a fresh failure handler.

I still need to check two things: that the `trackingRepository` field on `MainActivity` is typed so that `process(InputImage)` returning `Task<Text>` is available, and that the place registering this callback matches the new interface.

Tests should cover:
- A cancelled result does nothing.
- An OK result without data loads the camera URI.
- A failed task shows the "Gagal membaca teks" toast with the exception message.
- Success writes the first courier-matching word to the field.
- Text with no match shows the not-found toast.